Some configuration domain types now live in a package under com.peldato.mes (DimensionPath, ItacConfigException, Parameter, ParameterEnumerationProperties, among others). The GUI config class in com.peldato.mes.gui.config still imports them from com.peldato.config.domain, so it no longer builds. It needs to point at the new location.

The class in com.peldato.mes.gui.config imports DimensionPath, ItacConfigException, Parameter and ParameterEnumerationProperties from com.peldato.config.domain. Those types now belong to com.peldato.mes.config.domain, so the old imports break compilation. The fix is to change those four import statements to the new package. ConfigValueKey stays in com.peldato.config.domain, because it did not move. The same split shows up in the dashboard views and the QM presentation class: AbstractConfiguration, ConfigFramework and ConfigValueKey keep the old package, while ConfigDimension, DimensionSet and DimensionValue move along with the others.

I am keeping explicit per-class imports rather than using a wildcard import of either package. The two packages now share a prefix and hold related types, so a wildcard would hide which ones actually moved and could create ambiguous names. The class bodies should not need any edits, because only package names change and the simple names stay the same. Any other callers across the project probably need the same treatment, so I still need to search for remaining imports of the moved classes. The main check is that the whole project compiles cleanly.